The alert-frequency setting is coded as bare numbers (1, 2, 3) in the settings popup and in the stored settings. It is easy to misread, and the two places can drift apart. Refer to the frequency values by meaningful names so every place that reads or writes it agrees.

The popup's radio listener writes 2 for the daily button and 3 for the weekly button into DataService.sharedManager().alertFrequencyApp. The code that restores the checked state switches on that field with case 2 and case 3. Settings starts mNotificationFrequency at 2 and reloads it from prefs with a default of 1. Nothing states what 1, 2 and 3 mean, and a reader has to guess that 1 is real-time. I'll use named constants from IConst: k_alertsRealTime, k_alertsDaily and k_alertsWeekly. Both classes already implement IConst, so no new imports are needed.

The switch cases need compile-time constants, so the names have to be static final ints. Interface fields are, implicitly. Their values must stay 1, 2 and 3 because stored preferences hold those numbers. Behaviour is unchanged, including the odd split where the field starts at daily but a missing key yields real-time, which leaves no radio checked. A test should pin the constant values and confirm that each button writes the matching value and restores the matching check.